The air magic cube control screen can crash instead of closing cleanly when something is off with the device. If the MAC belongs to a device of a different type, the screen still starts building its views and charts and then fails. A missing power-switch value also crashes the power button update. Leaving the screen while a progress dialog is still showing can leak that dialog. The screen should simply close when there is no matching air magic cube device, tolerate a missing power state, and leave no dialog behind when it goes away, as the other device control screens do.

Right now the setup path in the activity only checks that `mDeviceManager.getDevice(mMAC)` is non-null before it calls `initWeatherView()`, `initBaseData()`, `initViews()` and the rest. Later, the code that casts to `AirMagicCubeDevice` calls `finish()` when the type does not match. But it keeps going, builds the `UpDeviceChangeNotificationCallBack` and carries on with `mDevice` still null. So a device of the wrong type gets through the first check and then fails on a null `mDevice`. If no device is found, or the user is not logged in, `mDevice` also stays null.

My fix works at two layers. First, I make the early gate test `device instanceof AirMagicCubeDevice`. Then only a device the screen can actually drive gets past it, and anything else calls `finish()` before any view is set up. Second, I put a `return` right after the `finish()` in the casting code, so it never builds or registers the notification without a device. I keep that second guard even though the first gate should make it unreachable, because that code may be reached from other paths I have not traced. A bare `finish()` does not stop the rest of the method.

`onResume` calls `initActionBar()` and reads the name from `mDevice` on every resume. Android may skip `onResume` entirely when `finish()` runs inside `onCreate`, but I do not want to depend on that. An early return when `mDevice` is null is cheap. `onDestroy` already guards the unsubscribe on `notification != null`, and with the new `return` that field stays null whenever there is no device, so that path holds up. I also add `dismissDialog()` before `super.onDestroy()`, so a progress dialog still on screen is closed rather than leaked. `ControlDevicesMainActivity` and `ControlDevicesMagicPurifierActivity` get the same call for the same reason.

In the two places that set `mPowerBtn`'s background, the code calls `mDevice.getPowerSwitch().equals(...)`. That throws if the device has not reported a power state yet. Since `DeviceSwitchEnum` is an enum, comparing with `==` gives the same result for real values and simply fails to match for null. A null or any other value then leaves the previous background, which the existing comments already describe as the behaviour for values other than ON and OFF.

Tests should cover four cases. Opening the screen with a MAC for a non-air-cube device should finish it without an exception and without a notification being subscribed. Resuming and destroying with a null `mDevice` should not crash. Updating the power button with a null power switch should keep the old background. Destroying while the dialog is showing should leave it dismissed.